The helper on SpecialEffectsUtil that opens a composer group and yields a string key goes by several names at its call sites: stringRes, stringResource and groupString. That makes the code hard to search and keep consistent. Every call site should use one shared, well-named helper, and what each screen shows and how its Compose groups open and close should stay exactly as before.

Here the export and share buttons fetch their labels through SpecialEffectsUtil.stringRes, passing the composer, a group key and two ints such as 1174, 0 or 1034, 0. Other screens do the same thing through stringResource or groupString with the same argument shape. In the trade code the result is assigned to an IntPair titleKey, so the helper returns an IntPair, and its name should say that rather than imply it returns a string. The comment in FlowScreenContent, which says the endGroup closes the group opened inside the call, shows that it also opens a group. The surrounding branches close it with endGroup or p(false).

I'm settling on one name, rememberIntPair, and pointing every call site at it with the arguments unchanged, so the group keys and pairs stay the same. I'm not inlining the group-opening code at each site, because that would spread the start/end pairing around. The old helper definitions and any callers in files I haven't touched still need a look so that nothing references a removed name. A test should check that the rendered labels and the group balance in both branches stay the same.